When continuing from the identifier screen fails with a controlled backend error, the error-click analytics event sometimes never gets logged. The error screen appears but the log is skipped. Every such error should be logged before its screen action is handled, so the analytics are complete.

Right now, in the ControlledError branch, IdentifierViewModel sets mutableAction to LogEventErrorClickContinue. It then goes straight into the when on error?.errorCode and sets the matching screen action. mutableAction is a StateFlow, which conflates values. When the second assignment comes immediately after the first, the collector in IdentifierFragment probably only ever sees the follow-up action, and logEventErrorClickContinue is never called. Switching the actions stream to a SharedFlow or Channel would fix delivery in general, but that reworks every action the fragment collects. That is too broad for this bug.

Instead, I'll keep the log action in a local, publish it, and suspend on mutableAction.first until the value differs from it. Only then do I continue to the error-code mapping. The fragment has to call viewModel.clearAction() after logging so the wait ends. I still need to confirm that clearAction resets the state to a different value.

If the fragment is not collecting, for example when it is stopped, the coroutine just waits. A test should check that the fragment logs first and only then receives the mapped action.